The enterprise home screen should show the account's device counts and a per-type alarm summary for a recent time range. The home statistics model already asks the API service for this data, but the service interface has no way to fetch it. The org-statistics call is still commented out, and there are no calls for the home statistics or the alarm summary. The wanted outcome is that the service can fetch all three, so the home screen can load and show its statistics.

Today the Retrofit interface `ApiService` has `fetchOrgStatistics` commented out, along with its `OrgUserHomeStatisticsAll` import, behind a "joins with" note. That type now exists as a bean holding a result bean, the enterprise home statistics and the alarm summary, so the endpoint can be brought back as it was: a `@GET` with a dynamic `@Url` and the JSON content-type header. The home model calls two more methods on the service, `getOrgUserHomeInfo` and `getOrgUserHomeAlarmSummary`. Each takes a relative URL string; the alarm one builds its `startTime` and `endTime` query into the URL itself. So both need to be `@GET` methods taking `@Url String`, returning `Observable<OrgUserHomeStatistics>` and `Observable<AlarmSummaryBean>`.

I could add `@QueryMap` parameters for the time range, as `fetchAlarmTypes` does. But the caller already passes a complete URL, so taking a plain `@Url` keeps the interface matched to how it is called. I leave the content-type header off the two new GETs because they send no body. The import for `OrgUserHomeStatistics` goes in next to the restored one, and the one for `AlarmSummaryBean` goes in after `AccountInfoBean`. Whether `RetrofitClient.getService()` returns this interface still needs a look. A test should check that each method issues a GET to exactly the URL given, and that responses map into the beans, including a null or empty `beanList`.